The colour class in app.gl.math is named Color2. The name says nothing about what the class holds. That is confusing next to Point2, Rect2 and MutableColor, and it sits badly beside Android's own colour types. We want it renamed to RgbaColor everywhere it is used, including in Highlight and its subclasses, with no change in behaviour.

Highlight holds a final Color2, copies the caller's colour in its constructor so later changes to the caller's object do not leak in, and calls getColor() once per rect so that overrides apply. AnnotationHighlight overrides getColor() to halve the alpha for fills. The class itself, its fromArgb factory, the copy constructor, TRANSPARENT and WHITE all stay the same. Only the type name changes. I am not adding a deprecated alias, because keeping two names for one type defeats the point of the rename.

Because getColor() is overridden in AnnotationHighlight, its return type must move to RgbaColor in the same step, or the override breaks. LayerCanvas.fillRect also has to take RgbaColor, and so do its implementations in GlRenderer and GLRenderingContextJni. Other users need updating too: MutableColor, the static colour constants in the highlight subclasses, CachedLayer, CurlLayer, FrameLayer and PageLabel. Colors probably returns the type as well, and that needs a look. The compiler is the main check. A test should pin down that copying still isolates the highlight's colour and that annotation fills still draw at half alpha.